The choice detail holder decides between multi-choice and single-choice rendering by comparing `column_control` against bare numbers. Readers cannot tell what 3 and 2 mean, and the check can drift from the form's control-type definitions. It should use the shared named control types, with display behaviour unchanged.

Right now `showData` branches on `column.column_control == 3` to split `getColumn_name_value()` on commas and map each key to its display value. It branches on `== 2` to take the first matching `column_unit` entry, leaving `tvValue` empty when no key matches. The numbers carry no meaning on their own. Since `TransactionSheetForm` describes these controls, I want the holder to refer to its `ITEM_MULTI_CHOICE` and `ITEM_SINGLE_CHOICE` constants instead of repeating literals. Nothing else needs to change for this, so those constants presumably exist there already.

I am keeping the branch structure and the mapping logic exactly as they are, because this is meant as a readability change only. The one thing I still need to check is that `ITEM_MULTI_CHOICE` really equals 3 and `ITEM_SINGLE_CHOICE` equals 2. If either differs, columns would quietly fall into the wrong branch, or into neither, and show nothing. A test should bind a multi-choice column with comma-separated keys and a single-choice column, then assert that the text produced is the same as before.